The image canvas leaks graphics contexts. Each scroll-bar move and each drag step gets a fresh Graphics from the component and never releases it, so native drawing resources pile up during a long session. They should be freed without changing what gets drawn.

Every call to getGraphics() returns a new context that the caller owns and must dispose. In handleEvent, the hbar and vbar branches call update(getGraphics()) whenever image_x or image_y changes, and nothing keeps the context afterwards. The drag-feedback branch that draws the yellow fill3DRect marker also leaves its g alive. The same goes for the method that loops over drawPassiveRegion, which probably gets its context itself. I will keep the context in a local so I can dispose it after update returns, and add g.dispose() at the end of the other two drawing paths.

I could switch the scroll branches to repaint(), but that makes the redraw asynchronous and changes how painting is timed, so I keep the synchronous update. I must only dispose contexts this code created, not one that AWT hands to paint or update. I still need to check how the passive-region method gets its g. A test should confirm that scrolling still redraws at the new offset and that the drag marker still appears.